Several GraphQL adapters in app.graphql.adapter, LocationAdapter2 among them, import Apollo's CustomScalarAdapters under an alias, CustomZalreNix, and use customZalreNix as the parameter name in fromJson and toJson. The alias means nothing. It hides the real type, so a reader who searches for CustomScalarAdapters or compares these adapters with Apollo's own does not find them. The adapters should use the real type name and the usual parameter name so they read like any other Apollo adapter. Their behaviour must not change: the same JSON keys, the same null handling and the same nested adapters.

Right now LocationAdapter2 imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias CustomZalreNix. Its fromJson and toJson overrides take a parameter customZalreNix of that aliased type and pass it on unchanged to the nested adapters. Those are a_2 made nullable, PostalAddressVariantCAdapter with obj() and nullable(), and CoordinatesAdapter2 with obj() and nullable(). The adapter does nothing else with the value. It is only plumbing from the caller to the child adapters.

Why the alias exists is unclear. It carries no meaning and it hides the type name, which makes the adapters harder to grep for and harder to compare against the Adapter interface. LocationRecordAdapter, UnitDataTypeAdapter2, UnitDataTypeV2Adapter and TimestampFloatAdapter use the same alias. A fix in one file alone would leave the package mixed, so I am renaming the import and the parameter in all of them together.

One alternative is to keep the alias and only rename the parameter. That still leaves a made-up type name in the signatures. Another is to alias a_2 and c_2 away at the same time. I am leaving those two aliases as they are, to keep this change narrow and limited to the CustomScalarAdapters naming. Because the import keeps the same fully qualified type, the override signatures still match Adapter's fromJson and toJson. Kotlin does not tie overrides to parameter names unless callers use named arguments. Any caller that passes customZalreNix = ... by name would break, so I still need to search for that before relying on it.

The edge cases are mostly about keeping things as they are. In LocationAdapter2, timestamp has to stay wrapped in nullable(), address has to keep using the VariantC adapter and coordinates has to keep using CoordinatesAdapter2. The else branch still returns without any non-null assertions, and toJson still writes all three keys with explicit nulls. I should also check that no file is left with the old import next to a new use of the name. The code compiling is the real check here. Any place still using customZalreNix or CustomZalreNix would fail to resolve.

A round-trip test for LocationAdapter2 should pin this down. Reading an object with a null timestamp and missing address and coordinates should give a Start with all three fields null. Writing that Start should give timestamp, address and coordinates as explicit nulls. A fully populated object should survive the round trip unchanged. The same style of test should cover LocationRecordAdapter and the unit adapters, to confirm the rename changed nothing.